The experience-get dialog still depends on three helpers that the rest of the talk app no longer shares: a sound player from the reading audio package, a vibrate helper on display utilities, and an icon-span builder in the base UI span package. Because of this, the dialog pulls in code from outside the common utilities and cannot be built or kept alongside the rest of the app. It should play the achievement sound, vibrate, and show the star count with its inline coin icon just as before. It should do this using the shared utilities the rest of the app uses.

Right now playEntranceAnimation calls SoundPlayer.play with AppResources.Raw.achievement_get and DisplayUtils.vibrate with an empty pattern and -1. The star-count text is built from the experience_star_count string with an "{ICON}" placeholder. SpanBuilder.buildIconSpan then puts the star_coin_small image over the range from the placeholder's start to its end. SoundPlayer comes from com.alvevel.reading.audio, which is a different package family, and that is the root of the dependency problem.

I'll switch to the shared equivalents. PlaySoundUtil.play takes the same context and raw id. AndroidPlatformUtil.vibrate takes the same pattern, repeat and context. SpanUtils.insertCenteredImage from the base service span package takes the same text, start, end and drawable arguments. The calls are like for like, so the animation setup, the goods text and the close handling all stay as they are. I could add a thin adapter inside the dialog to wrap the old helpers, but that keeps the unwanted dependency alive. Calling the common utilities directly is simpler.

Some things still need a look. I should check that these utility classes exist with exactly these signatures. I should check that insertCenteredImage centres the icon the way the old builder did. An empty vibration pattern may do nothing or may behave differently in the new helper, so I should confirm that too. The AppResources entries for Raw, ImageRes and the star-count string, and the OrderListAdapter binding, are provided alongside. A test should pin down that the star-count TextView carries an image span over exactly the placeholder range, and that showing the dialog does not throw.